In the keys browser, relation nodes lose the parent's aggregate display setting and are not tied to their related entity. Separately, data key paths break when the selected dataset key contains regex-special characters. Relations should respect the aggregates option, and key shortening should work for any key name.

When building the data key path, I strip the selected datasetKey plus "." from a path like "@Root.Details.Name@" with replaceFirst. That treats the key as a regular expression. The "." matches any character, and a key containing characters such as "(", "[" or "$" can fail to match or throw. The startsWith check at offset 1 already confirms a literal match, so I want a literal replacement. StringUtils.replaceOnce does that and removes only the first occurrence. Here that is the one at position 1, right after "@", because the key would have to begin with "@" to match earlier.

For child relations, the current code builds each node with a hard-coded false and no target entity. So showAggregates is probably not passed down, and the node may not know which entity to expand. I'll use the five-argument constructor with rel.getRelationEntity() and showAggregates. Tests should cover a dataset key with regex metacharacters, and a relation child that reflects the parent's aggregates setting.